Several report screens use copy-pasted API method names that describe a different screen. Examples are getIncomeApi on the reward detail screen, getSponseTeamApi on the same-mobile-user screen, and getEPinRequestListApi on the ledger screens. The misleading names make the code harder to follow and maintain. Each screen's fetch method should be named after what it actually loads.

In this activity, onCreate wires the retry button to getIncomeApi and then calls it once. The method itself fetches reward detail rows into mRewardList, so "income" is a leftover from copying another screen. The same pattern appears across sibling activities: BinaryStatusActivity and CashbackSummaryActivity also use getIncomeApi, and the ledger screens use getEPinRequestListApi. I'll rename this one to getRewardDetailApi and update both call sites, the retry lambda and the initial call.

This is purely a rename. The method keeps its package-private visibility and its body, so the VPN check, the retry behaviour of not clearing mRewardList, and the existing comments all stay as they are. I still need to search the project for any other caller of getIncomeApi on this class, such as a subclass or an adapter callback. There is no new behaviour to test. The check is that the build compiles and that retry still issues the same request.